The coin-order confirm screen has tests only for a completed payment. Three paths have no coverage. When the confirm data fails to load, the user should see "加载失败，请重试". When the user clears the payment choice and taps checkout, the screen should show "请选择支付方式" and must not start the payment screen. When the user cancels and the screen closes before the confirm reply arrives, the late reply must not break anything. Without tests, a change to this screen can break any of these without anyone noticing. Other shop-order and address screens are getting similar failure-path tests.

The existing tests for the coin confirm activity build it with a listing id and walk the happy path. They end by checking the buyer's and seller's balances and that the order's pay_status is "1". Nothing exercises a failed lvjuconfirm request, a checkout with no pay method chosen, or a reply that lands after the activity is gone. That last case is the one most likely to fail for real, because the response callback probably touches views.

I'll put all three in one test method, since they share setup. The setup is a coin listing owned by one fresh user, plus a second fresh user who is probably the logged-in buyer. For the load failure I use TestSupport.whileFailing on "api-cgi-shoporder/lvjuconfirm", build and settle inside it, then assert the toast. For the empty choice I build a normal activity and uncheck the WeChat box, which I assume is the default pick. Then I click tv_clearing and assert both the toast text and that getNextStartedActivity is null. The toast alone wouldn't prove checkout was blocked.

The late reply needs care. If I just click BtnCancel and destroy the activity, the stub may already have answered, and the race is never tested. So I route lvjuconfirm through TestSupport.withRoute with a handler that waits on a CountDownLatch. The handler then returns a minimal StubServer.ok body with an empty shop_info. Inside the route I keep the ActivityController, click BtnCancel, and drive pause, stop and destroy. Only then do I count down and settle. There's no assertion after that. The test passes if delivering the reply to the dead activity throws nothing. If it does throw, the activity's response handling probably needs a guard, and I still need to check that code.

The new imports are JsonParser, ActivityController, CountDownLatch and StubServer. Related fixes elsewhere go with this. The other confirm activity gets a null guard when no order has loaded, a BigDecimal deduction, and a fix so a cancelled address picker keeps the chosen addresses. The address screens get failure-toast tests too.